The history list's adapter still inflates its rows through bindings named for a generic workout item and a single-view item. Those names do not say that the rows belong to the history screen. Both row kinds, the recorded-run rows and the default rows, should come from bindings tied to dedicated history and default item layouts. That keeps the adapter in step with its layouts and makes it clear which layout each view type shows.

Today `HistoryAdapter.onCreateViewHolder` returns two kinds of holder. View type 1 inflates `WorkoutItemBinding` into a `HistoryViewHolder`. View type 2 inflates `SingleViewBinding` into a `DefaultViewHolder`. Each inner holder class declares its binding with the same type. The other bindings are now in place: `ItemHistoryBinding` inflates `R.layout.item_history`, and `ItemDefaultBinding` inflates `R.layout.item_default`. So the adapter only needs its imports, its two `inflate` calls and its two holder constructor types pointed at them. I keep the view type numbers, the holder class names and the `inflate(LayoutInflater.from(parent.context), parent, false)` pattern as they are, so nothing upstream of the adapter changes.

The risk is in the bind path. Whatever `onBindViewHolder` reads from `holder.binding` has to exist on the new types, and that code still needs a look. The history binding offers `imageView`, `separatorView`, `titleText`, `subtitleText`, `valueText` and `bottomView`. The default binding offers only `contentView`. In `ItemHistoryBindingImpl`, the title comes from slot 5 (`txt_distance`) and the subtitle from slot 4 (`txt_duration`). A test should inflate each view type, check that the holder class is right, and check that the history row's text fields land on those views.